Several places that react to wired-headset events decide "plugged in" by comparing the receiver's state to a bare number 1. That hides what the check means and could quietly drift if the receiver's state values ever change. The plugged-in checks should read in terms of the receiver's own named plugged-in state, with behaviour left exactly as it is today.

RealVoice compares the headset state to the literal 1 in three places. The first is in headsetState, where a plugged-in two-pulse headset requests audio focus at once. The second is inside the in-call rerouting for the Casio Commando 4G, where a plugged state restarts the recorder with setDeliverAudio(false) and startRecord(). The third is the return of headsetReceiver.getState() == 1, which the comment already describes as "state 1 means a wired headset is plugged in". Each of these duplicates knowledge that belongs to HeadsetReceiver. I'll compare against HeadsetReceiver.HEADSET_STATE_PLUGGED instead. I still need to confirm that constant is defined in the receiver and equals 1, so nothing changes at runtime.

I have to be careful not to swap every 1 in sight. The checks headsetSoundProfile.headsetType.use == 1 and mode != 1 are unrelated values that only happen to be 1, so they stay literal. The comment about a failed registration reading as unplugged should still hold, since the comparison itself keeps the same meaning. A test should pin down three things. A plugged state with a two-pulse headset type still requests focus. The in-call Casio path still restarts recording on plug. The plugged-in check is true only for the plugged state.